When a native ad is preloaded through the Google ad helper with a builder that has no shimmer container set, the app crashes once the ad arrives. The shimmer should be optional: ads without one should load normally, and shimmer handling should happen only when a shimmer exists.

In preloadNative, the forNativeAd callback force-unwraps containerShimmer at the start. A caller that never configured a shimmer therefore gets a null-pointer crash as soon as onNativeAdLoaded fires, right after the debug log and before the analytics logging or any later work runs. The existing comment already admits this. Later the callback stops the shimmer and sets its visibility to GONE.

I want to drop the force-unwrap, keep the local as a nullable reference, and use safe calls for stopShimmer and the visibility change. The loaded-ad path then works the same whether a shimmer exists or not. Returning early when it is null would be wrong, because isNativeLoading = false and the rest of the ad handling still need to run. I will update the comment to match. The callback's later code, which I can't see here, probably doesn't use shimmer again, but I still need to check that. A test should load a native ad with no containerShimmer, check that nothing throws and isNativeLoading resets, and check that a configured shimmer still gets stopped and hidden.